Many methods on the platform interface have names that do not match what the Android host actually does. isVideoReady is used as a connectivity check, hideBanner shows a Wi-Fi hint, playSound logs analytics events, and logError shows a toast. The names and parameter names should describe the real behaviour, so that callers in the game code read correctly and new platform implementations do not get the contract wrong.

In AndroidLauncher, playSound only prints the name and may trigger an interstitial on "AD_SHOWNOTHING". trackEvent opens a URL through an ACTION_VIEW intent. isNetworkAvailable sends message 45 to the ad handler, which probably hides the banner. isUnlocked(key) drives a house-ad fullscreen display. logError is the toast used after billing failures. In WorldMapStage, the "sign" branch gates on isVideoReady as if it were an online check and calls hideBanner when offline. The interface comment still lists "sound" among the services, which misleads anyone writing a delegate. The fix is to rename every one of these to its real role: logEvent, openUrl, hideBannerAd, showFullscreenAd, showToast, isOnline, showWifiHint, notifyLifeFull, and showHouseInterstitial in place of the unclear showInterstitial2. The b/s/i parameters of the interstitial and reward-ad methods become showVideo, rewardName and rewardNumber, and the class comment changes to match. The other option is keeping the old names and adding explanatory comments, but that leaves call sites like manager.hideBanner() in the offline branch reading wrongly.

Every implementer and caller has to change in the same step: PlatformBridge forwards each method, AndroidLauncher overrides them, and game stages call them. Other stages, and any other platform delegates, still need a look. The rename must not change behaviour. That includes the null name that revivePlayer can pass to logEvent, and hideBannerAd still returning true. A test should pin down that each PlatformBridge method forwards its arguments and return value unchanged to the delegate method of the same name.